In ReceivablesActivity, the helper that loads the receivables QR-code images is called refreshIdCard, and the method that submits receivables info after the uploads is called updateUser. Both names look copied from an ID-card or user screen and mislead readers. The names should describe what the methods actually do.

ReceivablesActivity calls refreshIdCard at the end of its setup, after binding the views. That method builds Glide RequestOptions with bg_card as placeholder and error and loads the images for the screen. The comment on upload says it uploads the selected images one after another and then submits the receivable info; that last step is updateUser, which runs once index equals fileArray.length. Neither name fits, so anyone reading the code would expect ID-card or user-profile logic. InputImg has the same copied names, so I'm renaming its methods too, to refreshScreenshot and submitPayment.

I'll rename refreshIdCard to refreshQrCodes and updateUser to updateReceivables, and update the two call sites in the same file. Both methods are private, so no outside callers need to change. I'm not changing any behavior. There is no real logic to test; the build compiling is the check that nothing still uses the old names.